Heights sometimes convert to 12 inches (showing 5'12" instead of 6'0"), and the dotted-string trimming helper breaks when the input has fewer dots than requested. We also want an analytics event recording each activity resume, with the activity's simple class name.

In cmToFeetInches, feet is the untruncated result of cmValue/30.48. Inches are the rounded remainder left after taking away feet.intValue() * 12. Values just under a whole foot round up to 12, which produces an impossible reading. I'll handle that one case by moving to the next foot with zero inches. Rounding the total inches first would also work, but the single check keeps the current arithmetic intact.

The trimming loop calls in.indexOf(".", n+1) dp times. When no dot is left, n becomes -1, and substring(cur, 0) fails once cur is past zero. I'll fall back to the end of the string so the rest is kept.

The new resume hook passes the simple class name through logEventWithParams. Callers elsewhere probably still use mixed names (log, logEventWithParam, logEvent with params), so they should move to logEventWithParams. Tests should cover the 12-inch boundary and input with fewer dots than dp.